The message row view holder and the chat header row delegates have fallen out of step with the shared code they build on. The logger, the message item's id and selection fields, the avatar view property the holder overrides, the shared visibility/long-click helper and the avatar delegate's builder and update call all go by different names now, so these rows no longer compile. Messages and chat headers should build and bind exactly as before: same background, name, time, avatar and click handling. The chat screen depends on them.

Right now `MessageViewHolder` imports `Logger` from a bare `logging` package. It overrides `avatar`, reads `item.messageId` and `item.selected`, asks `handleItemLongClick` whether shared handling took over, and gets its avatar builder through `AvatarDelegate.Companion.builder()`. The shared pieces probably moved on together: the logger now lives under `app.logging`, the item exposes `id` and `isSelected`, the parent type wants `avatarView`, the helper is `bindVisibility`, and the builder comes from `createBuilder()`. I follow those names rather than adding aliases or deprecated shims in the shared code, because shims would leave two spellings of every call for the next reader.

The behaviour has to stay the same. The background must still be set in both branches, because recycled holders keep the previous item's background. `bindContent` must still run only when the helper returns false. I still need to confirm that `bindVisibility` keeps the same true/false meaning that `handleItemLongClick` had. Otherwise rows would silently lose their name, time or avatar. The avatar click listener and `updateAvatar(false)` carry over, now pointed at `avatarView`. I keep the existing `onCopy` call on every bind, now passing `item.id`.

The same renames reach the header delegates. `ChatInfoDelegate2` and `GroupInfoDelegate` switch to `createBuilder()` and pass the 16 dp value as `square` instead of `cornerRadius`. `ChatInfoAdapterDelegate` drops its empty-drawable placeholder, which also lets the `toEmptyDrawable` import go. `GroupInfoDelegate` now overrides `createViewHolder`. A Robolectric test over a delegate list keyed 27, 28 and 30 should check that each chat kind gets its own view type and binds its texts, and that an updated list is diffed in. It would also help to pin the selected versus transparent background and the avatar click on a message row.